The book shelf adapter drives its image loading through classes and methods with unclear names such as g_2, d_2, f_2, a(...) and b(...). Nobody can tell from reading it that covers are cached in memory and on disk, faded in, or how the loader is set up. That makes the cover-loading code hard to review and risky to change. I'd like this code, and the listeners and pager adapter that share the same loader, written against the image loading library's documented API names. Covers should still load and display exactly as they do now.

Right now the adapter's constructor builds display options through an f_2 chain: a(true), then b(true), then a(new com.a.a.b.c.b_2(100)), then a(). It wraps that in a config built via com.a.a.b.j(context).a(options).a(). It gets the loader singleton with g_2.a() and hands it the config with a(config). In getView, when a cover isn't ready, it clears the ImageView and calls imageLoader.a(filePath, holder.cover, new CoverLoadListener(...)). Each step means something specific, but the names hide it. I read the chain as: cache in memory, cache on disk, a fade-in displayer with 100, build. The config carries those options as defaults, and the loader is obtained, initialised, and asked to display the image.

I'll rewrite it in those terms. That means DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), displayer(new FadeInBitmapDisplayer(100)) and build(). Then ImageLoaderConfiguration.Builder(context).defaultDisplayImageOptions(options).build(), ImageLoader.getInstance(), init(config) and displayImage(...). I could wrap the unclear calls in a small helper instead. That would only hide the names, though, and the library's own names already say what the code does. I'm keeping the structure as it is: the constructor still builds and applies the configuration each time, and the null-then-load branch in getView is unchanged. This is a renaming, not a behaviour change.

It can't be done in one file alone. CoverLoadListener has to implement ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled in place of its a/b overloads. PageImageListener and PreviewPagerAdapter use the same loader and need the same treatment, including the pager base class and its overrides. The remaining references to the old class names probably all have to go at once for the build to hold together. To check it, I'd confirm that a cover still appears, that the shelf background is applied, and that the flipper moves to child 1 on success, on failure and on cancellation.